In the resource ID test, the type byte of each handle is worked out by the same shift-and-mask expression in two places inside the field loop. The duplication makes the check harder to read and lets the two copies drift apart. Compute it once, with no change in behavior.

Inside the loop over each kind's declared fields, the test reads the handle and asserts that the top byte is 0x7f. On the first field it records the type byte in type and checks, through kindByType, that no other kind already holds that type. Then it asserts that every field's type byte equals the recorded one. Both the first-field assignment and the equality assertion repeat the expression (handle >>> 16) & 0xff. If someone edits one copy and not the other, the test could compare two different quantities and still pass.

I'll compute the value once per field into a local int named handleType, right after name. I'll use it for the assignment to type and in the equality check. It autoboxes into type the same way the expression did, so behavior and assertion messages stay as they are. No other code needs to change, and there is no new edge case, because the value is computed exactly as before.